Across the codebase, RelativeLayout.LayoutParams are built with bare -1 and -2 for width and height. Readers must know these mean MATCH_PARENT and WRAP_CONTENT, and some files add comments just to explain them. The sizes should say what they mean, with layout behaviour unchanged.

In HorizontalScrollRowModel, when a fixed header exists, the header gets params of UIUtils.dip2px(40) by -2, aligned to the parent's left. The real root gets -1 by -2 and is placed right of the header's id. The values are correct, but -1 and -2 only read as MATCH_PARENT and WRAP_CONTENT if you already know the framework's encoding. Other files carry comments restating that mapping. I'll use the named constants on RelativeLayout.LayoutParams, which resolve to the same values, so measurement and rules stay as they are. I'll leave the fixed 40dp width and the addRule calls alone.

The same swap goes into the other builders of RelativeLayout.LayoutParams. Comments that only explained the numbers can go. Some bare numbers remain elsewhere, such as windowManager.addView(poster_layout, -1, -1), addView(meta3, -2, -2) and the -2 fallback for bottomHeight. I'll probably leave those for a separate look. Since behaviour is unchanged, a test would only assert that the header row keeps a 40dp wrap-height header and a match-width content view to its right.